In the gift task service, two spots hold a value in a local variable that is used once and never again: the spread-rate fraction in the brokerage calculation, and the current left count when an order detail is restored. These add clutter. Tidy them into direct expressions so the code reads more plainly. Results must stay exactly as they are.

In the brokerage path, the code reads the rate from the spread config `JlSpreadConfig` ("1", "3"), turns it into a float `rateF`, and then stores `rateF/100` in `rateTmp`. That value is only used once, to build a `BigDecimal` from its string form. Moving the division into the `new BigDecimal(String.valueOf(...))` call gives the same float and so the same string. `multiply`, `setScale(2, ROUND_HALF_UP)` and the three later accumulations do not change. In the order-restore path, `num` only caches `dtl.getLeftNum()` before adding one to it. Calling the getter inline does the same thing.

I keep `rateF` and the float-to-string conversion as they are. Switching to an exact `BigDecimal` division would be cleaner, but it could shift rounded brokerage amounts, and this change must not alter behaviour. A null left count still throws during unboxing, exactly as before. Nothing else needs changing. A test could compare `genBrokerage` for a few rates and brokerages before and after, and check that left num goes up by one.